After reading the vector data, the method in DefaultSqliteDAO has a leftover block that builds a JTS GeometryTransformer and a GeometryFactory and calls transform(null). Its result is never used, and the null argument may throw. This dead experiment should go, so loading does only the real work.

At the end of this method there is a try/catch that reads the vector data and logs "No se han podido leer los datos vectoriales" on failure. After that, three lines run on every call: a new GeometryTransformer, a new GeometryFactory that is never referenced, and gTransformer.transform(null). The transform result is thrown away. Passing null probably leads to an exception outside the catch, or at best it does nothing. Either way it looks like leftover scaffolding and has no purpose. I could wrap it in the catch or give it a real geometry, but nothing consumes the output, so deleting it is the right fix.

With those lines gone, the GeometryFactory and GeometryTransformer imports are unused and should go too. The other JTS geometry imports stay, since the rest of the file probably uses them. A test should confirm that the method finishes without throwing after reading the data, including when the read fails and only the warning is logged.